The antenna calibration scenario has fallen out of step with the rest of the antenna management scenarios. Its calibration request carries no node type, so the BTS cannot tell which node it is meant for, and it reports results through older handler and scenario calls than its siblings use. It should report every outcome, offline mode included, the way the other antenna scenarios do.

Today runScenario in the calibration scenario calls handler.skipOffline(85) when CoreAssetHelper.isOfflineMode() is true. It calls reportFailure for a refused FaultMessage, an ErrorMessage (68) and an unexpected reply (28), and finish() on success. It logs fm.getErrorText() and overrides isBlocking(). The gain scenario works differently: it reports through the handler's reportError and complete, reads FaultMessage through isSuccessful and getErrorCode, overrides stop() from Scenario, and passes a BtsMessage.NodeType into its outgoing message. So calibration is the odd one out, and it probably no longer matches the handler or Scenario contracts.

I am keeping each branch's code and its return value as they are and only moving to the shared vocabulary. Offline becomes reportError(85). Refusal, error and unexpected-reply paths go through reportError, success through complete(), and the debug line reads fm.getReason(). stop() still returns true. The nodeType has to reach the AntennaCalibrationMessage constructor, so that message needs a matching constructor, and I need to check that nodeType is set on the scenario. Whoever creates the scenario probably needs a look too. A test should feed each reply kind through a fake connection and handler and check the code reported, including 85 offline and fm.getErrorCode() on refusal. It should also check that the sent message carries the given node type.